The note-composing screen no longer builds against the reworked shared code. The navigation helpers it uses are being replaced by extension functions across the app. Its view model now exposes its streams through getter-style accessors. The note event types have been renamed, and the delete event now carries the recipient's user name. The screen should compile against these updated APIs and keep its current behaviour: recipient chips added, updated and removed; the incomplete-note dialog shown; loading, reply and send state reflected; and the keyboard dismissed on leave.

Right now `CreateNoteFragment` depends on the old static `NavigationUtils` helper. In `hideKeyboard` it calls `KeyboardUtils.hideKeyboard(activity)`, looks up a nav controller through `NavigationUtils.findNavController(activity)`, and passes that controller to `NavigationUtils.hideKeyboard`. In its setup it reads `viewModel.events`, `isSearching`, `recipients`, `isLoadingReply` and `note` as properties. The inner `NoteEventCollector` matches on `NoteEvent.NewRecipientEvent`, `UpdateRecipientEvent`, `DeleteRecipientEvent` and `IncompleteNoteEvent`, and reads `value.name` for deletes. None of these names line up with the reworked utilities, view model and event classes any more, so this file has to follow them.

For navigation I'm switching to the same pattern the neighbouring profile fragments are adopting: `activity.findNavController()` followed by `isNavigating()` from `com.zenvovio.android.damobile.util`. That means the `NavigationUtils` import goes and those two extension imports come in. I'm keeping the `KeyboardUtils.hideKeyboard(activity)` call as it is.

One thing bothers me. The name `isNavigating` reads like a query, yet here its result is dropped. I don't know that it does what the old `NavigationUtils.hideKeyboard(navController)` did. Before I rely on it, I need to look at what `isNavigating` actually does. If it only reports state, this path no longer does anything with the nav controller, and that needs sorting out. I also need to confirm how the extension behaves when `activity` is null. The old call took a nullable activity, and I'm not sure the new receiver form handles that the same way.

On the view model side the change is mechanical. `events` becomes `getEvents()`, and the same goes for `getIsSearching()`, `getRecipients()`, `getIsLoadingReply()` and `getNote()`. `canSend` keeps its property form. The observers and `launchWhenStarted` collection stay tied to `viewLifecycleOwner` and the started state exactly as now, and the handlers still go through `binding?.`, so the comment about doing nothing once the view is gone still holds. In the collector the four branches map to `NewRecipient`, `UpdateRecipient`, `DeleteRecipient` and `IncompleteNote`. The delete branch reads `value.userName`. The `when` should stay exhaustive, because every sealed subtype still has a branch. I'm not editing anything else in the file to suit these renames.

For tests, I want each event type to reach the right chip or dialog method: a new recipient adds a chip, an update changes the chip with the matching name, a delete removes the chip named by `userName`, and an incomplete note shows its message. The LiveData observers should still drive the loading indicator, recipient suggestions, send icon, empty state and reply fields. A test of the leave path should check that the keyboard is dismissed and that navigation behaves as intended, since that is where `isNavigating` is used.